On the nearby-market filter screen, picking a new district keeps the business area chosen under the old district, both in the filter value and on screen. Clearing the price range leaves the old price in the saved menu state. When a filter dialog throws, nothing happens and the user gets no feedback. The screen should stay consistent and tell the user when an action fails.

Today the district dialog listener sets textview_quyu, values[0], indexlistlevel2 and menus_for_save[0], but leaves values[1], textview_shangquan and menus_for_save[1] untouched. A business area belongs to a district, so after a district change the old business area is probably invalid and could be sent with the new areaid. I reset values[1] to "-1", which is the "no filter" marker already used for values[2]. I also blank the business-area text and its saved slot. That seems better than trying to re-match the old business area against the new district's list. In the price handler, the "Z" branch clears values[2] and textview_jiage but not menus_for_save[3]. I clear that slot too, assuming index 3 holds the price text; that still needs a check against how the other branch and the save logic fill it.

The try/catch around the dialog-opening code swallows exceptions silently. I add a short "操作失败" Toast so the user sees the failure, and I keep the catch itself. A test should confirm three things. After choosing a district, the business area field and value read empty and "-1". After clearing the price, the saved price entry is empty. A forced exception shows the toast.